Several lazy-list item blocks are written as classes with an invoke operator that takes a LazyItemScope they never use. Call sites end up looking like `Foo(...)(this)`, which is awkward and unlike ordinary Compose code. They should be plain composable calls made from inside `item { }`.

Today KategoriiLazyItem is an internal class that stores dohodnye in a private val. Its @Composable operator invoke takes a LazyItemScope parameter that nothing reads, and it draws the income or expense heading in bold. So the caller has to construct the object and then call it with `this`, as in `KategoriiLazyItem(dohodnye = dohodFlag)(this)`. The class holds no state besides its constructor arguments, so the class form adds nothing. I'll turn it into a @Composable extension function on LazyItemScope that takes dohodnye as a parameter. That keeps the scope available and keeps the same name, so `KategoriiLazyItem(dohodnye = ...)` inside `item { }` just drops the trailing `(this)`. The Text body stays the same.

The sibling blocks get the same treatment so they stay consistent: OperaciiLazyItem, ItogiLazyItem, ProektyNovyyBlok, EkranProektaLambda, SmenaItemsBlock and ProektItemsBlock. The index-based ones take i as an extra parameter, and every call site has to lose its `(this)` or `(scope, i)` form. I still need to check the call sites outside ekranMesyacLazyContent. A test should confirm that the income and expense headings still render for both values of dohodnye.